The name on each blacklist mapping record (or the "匿名用户" fallback) should keep rendering at regular weight, but the project uses many differently named handles for the same few font weights. It should use one consistent set of weight names everywhere, so readers can tell which weight a call site uses and the names can't drift apart.

In MappingRecordContent, the orderName text falls back to "匿名用户" when blank. It is drawn at 15.5 sp with j3.s_2.regularWeight. That handle is one of several spellings that appear to mean the same weight. Elsewhere, call sites pass REGULAR, normalWeight or fontWeight for regular, BOLD or boldWeight for bold, and LABEL_WEIGHT or accentColor for medium. The name accentColor is especially misleading for a weight. FontWeightTokens is being repointed so that regularWeight resolves to the lowercase normal. That makes normal the canonical regular weight, so this call should name it directly rather than go through another alias.

I'm moving each call site to the canonical lowercase names (bold, medium, normal, semiBold) rather than keeping the aliases alive. Whether the old aliases can then be dropped from j3.s_2 still needs a check, since further files also change. The intent is no visual change. A test should pin that the record name still renders at regular weight, and that the blank fallback and 15.5 sp size are untouched. The "提交人：" concat of createdUser stays as it is.